On the registration screen, asking for a verification code a second time leaves the old countdown running next to the new one, so the send button's label flickers between two timers. When the screen is destroyed, the countdown keeps ticking and touching the button. The screen should only ever run one countdown, and that countdown should stop cleanly when the screen goes away.

Right now, when the server answers 200 to a send-code request, the success branch makes a new TimeCount(60000, 1000) and starts it. It never touches whatever was already stored in timeCount. If an earlier countdown is still alive, for example from a quick resend, both timers keep ticking and both write to the send button. onDestroy calls timeCount.onFinish() directly. That only runs the restore logic once, which puts back the button's label, color and clickability. It does not stop the underlying timer, so it probably keeps firing onTick against a destroyed view and then calls onFinish a second time.

The fix is to call cancel() on any existing timeCount before replacing it. In onDestroy, cancel() should replace the direct onFinish() call. Restoring the button in onDestroy is pointless because the view is going away. A test should check that a second successful send leaves exactly one active countdown, and that no ticks arrive after onDestroy.